Toast calls across the app pass a bare `1` as the second argument to `SuperToast.makeText`. A reader cannot tell what that number means, and it makes call sites fragile. Each toast should say which display mode it wants by a readable name, with no change in what users see.

In this activity, and in many other screens, view models and model implementations, `SuperToast.makeText(text, 1)` is used for success and failure messages. Examples are the group-photo delete result, the delete error in `onError`, and "请求失败" on load errors. The literal `1` carries no meaning at the call site. If the toast utility ever reorders or renumbers its modes, every caller silently changes behaviour. The fix is to refer to the mode through a named constant on `SuperToast` that stands for the default display and holds the value `1` used today. A new overload without the second argument could be another route, but passing the constant keeps every call's signature and meaning explicit.

I need to confirm that `SuperToast.DEFAULT` exists, or add it, and that it equals `1`, so the toasts look and last the same as now. I also have to sweep every remaining `makeText(..., 1)` across the project, including files beyond these, so no bare literal is left. Only the argument changes. The surrounding adapter updates and callbacks stay as they are. A check should pin down that `DEFAULT` maps to the same duration and style as `1` does now.